The navigation drawer has no shared entry for opening the inbox or another screen, so each drawer row has to assemble its icon, label and click handler itself. I want one reusable drawer entry that takes a label, an icon and a click action, so drawer items look and behave alike.

Right now this file only holds buildJson, a helper that builds a Json instance from the callers' JsonBuilder callbacks. It has nothing for the drawer, so any drawer row that opens the inbox has to be put together by hand, and rows built that way can drift apart in how they look and behave. I'm adding a small composable, drawerInboxItem, that wraps Material 3's NavigationDrawerItem. It takes a string resource id for the label, a drawable resource id for the icon, and an onClick lambda. The label goes through stringResource into a Text, and the icon goes through painterResource into an Icon with a null contentDescription, because the label beside it already names the entry.

I'm hard-coding selected to false. This entry opens another screen rather than standing for the current one, so it is never shown as the active item. I'm using fully qualified names instead of adding imports so the existing import block at the top of the file stays untouched. Callers in the drawer still need a look to switch them over to this entry. A test should check three things: the label text shows up, the icon renders, and a click calls onClick exactly once.